In the example's read mode, when no reader exists for the barcode type, it prints "(no reader for this type)" and then still prints the reader's description, which is noisy and misleading. In write mode, the rendered barcode image comes out too small to be practical. Both should be fixed.

In read mode, Example creates a BarcodeReader from args[1] and calls readData on a TiffImage. A null result means there is no reader for the type, and the code prints a placeholder for that case. It then calls reader.describe() unconditionally, so the unsupported case still gets a description line. I'll print the description only when data is non-null. The placeholder message stays as it is, so output for the null case becomes just that line. I'm keeping the ternary rather than moving to an if/else, because it already handles both cases.

In write mode, BitArray.render is called with 2, 2, 0. The third and fourth arguments are probably module width and height in pixels, and 2 makes a tiny image. I'll raise both to 4 and leave the fifth argument and the call shape alone. A check should confirm that an unsupported type prints only the placeholder, and that the written output scales to the larger module size.